Player toasts are shown through several differently named ToastHelper entry points (show, showToast, i), so it is unclear which duration each one uses. All player toasts, including the definition panel's VIP and definition-switch messages, should go through a single short-toast call and look consistent.

In DefinitionPanelView, two spots raise toasts through ToastHelper.show. The first is the buy-single-VIP message, passed as a string resource id, when a definition cannot be switched. The second is the generic toast helper, which falls back to AppContextHolder.get() when the context is null and then shows toastText. Elsewhere in the player, the same kind of toast goes through showToast or i. The scattered names make it hard to tell whether every call uses the same duration, so I am moving them all to showShortToast.

The resource-id call here becomes showShortToast with R.string.buy_single_vip_toast. But BaseDefinitionGuideBubbleView uses showShortToastRes for that same resource, so I still need to check that showShortToast has an int-resource overload. If it does not, this call should use showShortToastRes instead. The null-context fallback stays as it is. Other callers of the old names still need a check, because changes elsewhere in the module are not finished. A test should confirm that both paths show the expected text as a short toast.